The background service keeps polling for offline notices, card notices and the two offline-record feeds after it is destroyed. Its four repeating timers are created in pullOutLine as local variables, so onDestroy never stops them, and their threads keep running and hitting the network for nothing. Separately, when chat messages are pulled, each new message goes into the app-wide chat list but not into the batch that gets broadcast, so listeners miss it. Stopping the service should stop all polling, and every newly pulled chat should be delivered.

Right now pullOutLine builds four Timer objects as locals: timer and timer2 fire every 30 seconds after a 5-second delay, timerOutlineDt fires every 120 seconds after 1 second, and the fourth, timerOutlineFd, is set up the same way. Nothing else keeps a reference to them. onDestroy only cancels heartTimer, so these four outlive the service. I'll move them into fields next to uid, db and returnRandom. In pullOutLine I'll assign to those fields instead of declaring locals, and in onDestroy I'll cancel them.

All four are created together in that one method, so a single null check on timer is enough to know whether pullOutLine ran. If it did, I cancel all four. A null check on each one would be more defensive, but it adds nothing as long as they are always created together. If pullOutLine could run twice, the earlier timers would still leak. I should probably check where it is called from.

In the chat pull loop, each parsed chat is added to YouAnTongApp.chatlist, and an Intent is built after the loop. The local chats list is probably what that broadcast carries, so the chat also has to go into chats. I still need to confirm that chats is declared and initialized before the loop. For testing, I'd destroy the service and check that no polling task runs afterward. I'd also check that a pull with N new messages puts all N into the broadcast list.